In the unit list of the book adapter, unit items sometimes show the wrong spacing after scrolling. A recycled view keeps the overlap offsets it had for a previous unit, so units that should sit flush end up shifted. Each item should get only the margins meant for its own unit.

In the bind method, the layout params mParams and mParams2 get margins only in certain branches. Theme 55 pulls each unit after the first left by dp_m_30 and shifts the line up by dp_32. Icon type 1 gets a dp_m_8 overlap from the second unit on. Type 2 uses dp_m_16 and moves the line down by dp_70. Any other case, like the first unit of icon type 1 or an unknown icon type, never touches the margins, so the params keep whatever a previous bind set. That is why recycled items carry the wrong offsets.

I could add an explicit zero-margin branch to every path that skips margins. Resetting both params to zero just before the branching is simpler and covers all paths, including ones added later. I also reword the comment on the fallback type so it says "no margins" and not "leaves margins as they are". A test should bind an overlapping unit and then a first or other-type unit into the same holder, and check that the second bind has zero margins.